In JsBridge, the JavaScript-facing methods prepareVideo and playVideo take a parameter called someId. The value is really the video URL that gets passed on to the cache host and the player. The vague name misleads anyone reading the bridge or writing page scripts against it, so the parameter should say what it holds.

Both methods take a string from the page. prepareVideo posts it to the main looper and hands it to cacheHost.onPendingUrl when a cacheHost exists. playVideo returns early if StringUtils2.hasText rejects the string, and otherwise passes it to host.playVideo. The onPendingUrl call shows the value is a URL, yet the parameter is named someId. That hides the contract, and the comment in playVideo talking about an "id" keeps the confusion going. I'll rename the parameter to videoUrl in both methods and update every use inside them.

This is a pure rename. The JavaScript interface binds by method name and argument position, so page code calling these methods keeps working. The null-cacheHost path, the empty-string guard and the main-thread posting all stay as they are. I'll leave the playVideo comment's wording as it is; it could be reworded later. Because behaviour doesn't change, no new test is required. A test that passes a URL through playVideo and through prepareVideo with a cacheHost set should still pass.